The Japanese translation of "You must set two parameters." is wrong. It currently tells the user they can set at most two parameters, which is a different meaning. Japanese users get a misleading hint when a call lacks its required two arguments. The translation should state that two parameters are required.

In JapaneseErrorMessages the messages map ties the English key "You must set two parameters." to "最大で2つのパラメータを設定することができます。". That means "you can set up to two parameters." It reads as an upper limit rather than a requirement, so a user who passes too few arguments is told something that sounds permissive and does not explain the error. The cause is simply a mistranslation. The English key is correct, and the key is what the lookup matches on, so only the value needs to change. I'll use "2つのパラメータを設定する必要があります。", which follows the "～必要があります" phrasing already used by neighbouring entries such as the month_to_add and count messages. That keeps the tone consistent.

The key must stay byte-for-byte the same or the lookup falls back to English. A test should resolve "You must set two parameters." through this MessageSource and check that it returns the new Japanese text.